The song adapter and several activities look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` class that the resource compiler generates. These lookups should use the normal generated IDs, so the project builds against ordinary resource tooling and the views keep resolving as before.

In `HorizontalSongAdapter`, when `convertView` is null, the holder inflates `my_horizontal_adapter1_item` and fetches five views. Those are the root layout, icon, new-tag, title and num-tag views, all looked up through `R.ViewIds`. That nested class name is unclear. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs in the usual way. I switch each lookup to `R.id` and keep the same ID names (`root_layout`, `iconView`, `newTagView`, `titleView`, `numTagView`). The casts and the `setTag` holder reuse stay the same. Keeping an alias class is another option, but I'd rather have every caller on the single real source of IDs.

This is one sweep across the project. `SingerSongListActivity`, `FamilyAllActivity` and `MyMailBoxActivity` get the same rename, and other callers still need a grep so that no `R.ViewIds` reference is left. Each name must match an ID in the layout that is actually inflated. A mismatch would compile but return null and crash when the view is used. A test should inflate the item layout and check that all five holder fields are non-null.